The callback classes for rewarded and app-open ads label their overrides with comments carrying the fully qualified name of the ads SDK base class. That is noisy next to the class's own imports. Shorten those comments to the simple class name, keeping behaviour unchanged.

RewardedAdCallback extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Each @Override carries a trailing comment with the full package path of the SDK class. The class already names FullScreenContentCallback in its extends clause, so the long path adds nothing a reader needs. AppOpenCallback and PreloadedRewardedAdCallback carry the same comment on their three overrides. I shorten every one of them so all three callbacks read the same way.

I am keeping the comments, in shortened form, rather than deleting them. They still tell a reader at a glance which type each method comes from. Only comment text changes. The method bodies stay exactly as they are, including the logging, the progressDialog dismissal and the rewardEarned check. No test can observe this, so the only check is a compile. I should also search the project for any other overrides that still carry the long form.